The display banner's ad info cache provider no longer compiles after the package reorganization. The adapter information type now lives with mediation code, placement configs sit with the config code, and the display metrics provider exposes a property in place of a getter. This file needs to follow those moves so the banner module builds again.

The provider in this file builds each bid request. It reads AdapterInformation from adapterInfoRef and PlacementConfigs for the placement, and it gets the window size and density from displayMetricsProvider. Right now it imports AdapterInformation from the adapter package and PlacementConfigs from the placement package. AdapterInformation is now defined under internal.mediation, and PlacementConfigs is an internal object under internal.config next to PlacementConfigParser. So I'm pointing the two imports at those packages. I'm not keeping aliases or old typealiases, because a single home for each type is cleaner. The metrics call becomes the displayMetrics property. The DisplayMetricsProvider interface probably now declares a val, and DefaultDisplayMetricsProvider, which the factory wires in, still needs a look to confirm that.

The request logic stays the same. The adapter info is read once per load, it is null before setAdapterInformation, and the fixed timeout, floor, location and connection values are untouched. Tests and fakes that implement DisplayMetricsProvider or import the old packages need the same updates. A test should check that the mediation name and versions, plus the metrics values, still arrive in the GenerateBidRequestParams, and that all three mediation fields are null when no adapter info is set.